The Outlook COM wrapper classes import their interface and enum types from several different packages. This recipient dispatch proxy uses one package path, the contact wrapper another, the address-entry wrapper a third, and the mail item wrapper a fourth. Types with the same names, such as Session, Members and ClassProperty, therefore live in several places. The wrappers cannot agree on a single set of types, and it is hard to tell which one is canonical. All wrappers should bind to one shared Outlook API package. The recipient proxy should also be usable as the API's attachments interface.

RecipientDispatch extends IDispatchImpl and implements Recipient. Each accessor fills a wrapper through invokeStandardVirtualMethod at a fixed slot and returns it under an interface type. Today its imports come from com.evnorex.personal.integration.win32.automation.outlook: Actions3, AddressEntry, AddressEntryUserType, Application, ClassProperty, Contact, DisplayType, Members, Recipient and Session. Three accessors also spell out return types with that same prefix. getMembers (slot 0x12) and getMembersView (slot 0x21) return Members, backed by a ViewCollection2. getPropertyAccessor (slot 0x20) returns PropertyAccessor2, backed by a PropertyAccessorDispatch.

The underlying problem is that the sibling wrappers each point at a different package tree. These include platform.windows.automation.outlook, integration.windows.automation.office and windows.automation.office.outlook. The whole set of wrappers is moving to com.evnorex.personal.outlook.api. If this proxy kept its old imports, it would implement a Recipient and return a Members and Session that are not the same types the other wrappers use. Callers mixing them would then hit type mismatches. So the fix is to repoint every import to the api package. Every fully qualified reference also has to change: the three return types, because the import lines alone do not cover them.

I could switch those three fully qualified return types to simple names, since Members is already imported. I am keeping them fully qualified and only swapping the prefix. That keeps this edit a package move and nothing more, and it matches how the other wrappers still qualify some signatures inline, for example MailItem2's getParamClass and getSession. PropertyAccessor2 has no import here, so qualifying it inline is needed either way, unless I add the import.

I am also adding the api package's Attachments2 to the class's implements clause, which is wanted so the proxy can be handed out as that interface. I write it fully qualified rather than importing it. That adds an obligation I still need to check. Attachments2 will have abstract methods, and RecipientDispatch must provide all of them with compatible signatures. Any name it shares with Recipient must not clash in return type. The class is not abstract, so a missing method is a compile error, and I need to look at the Attachments2 declaration before settling this. ViewCollection2 and PropertyAccessorDispatch are referenced unqualified. They are probably in this class's own package, which is not changing, so they should be unaffected. Still, each of them must implement the api package's Members and PropertyAccessor2 rather than the old ones, or the returns will not type-check.

Elsewhere, the old packages must either be removed or left unused, and every remaining reference to them across the wrappers needs to go. A search for each old prefix should come back empty. As for tests, a compile of the full wrapper set is the first check. Beyond that, a test should assert that RecipientDispatch is assignable to both the api Recipient and the api Attachments2. It should also assert that getMembers and getMembersView return an api Members, and that getPropertyAccessor returns an api PropertyAccessor2. The slot numbers used by each accessor should stay exactly as they are.